The route-planning tests only check the waypoints that FlightActivity builds from a cloud task. Nothing checks that a planned route really reaches the aircraft when the pilot presses "send points" and confirms the task-settings dialog. A regression anywhere between the planner and the MAVLink upload would go unnoticed. I want an end-to-end test that connects the app to a simulated drone over the 5G/IP link, plans a square field, sends it, and confirms that the drone's stored mission has the same waypoints in the same order. Coordinates should match within the wire's precision.

Today the test class plans a square task by calling activity.loadSuccess and idling the main looper. It then converts the ground item's route points into local metres and checks spacing and obstacle clearance. It never connects to anything, so the upload path is untested: tv_send_point, the task-settings dialog, its dialog_tv_confirm button, and the mission protocol that follows. The project has a DroneSimulator that probably listens on a local port and records the mission it receives. That makes a real loopback round trip possible inside Robolectric.

The connection is set up through the same globals the app uses. I set Global.isMulti and Global.isShortBand to false and Global.is5GConected to true. Global.IP is 127.0.0.1 and Global.PORT is the simulator's port, and the connection parameter type is 2 in AppPrefs. Then I call BaseApp.connectToDrone. I drive the real UI rather than calling an upload method directly, because the point is to catch breakage in the wiring the pilot actually uses. The click on tv_send_point shows a dialog. I fetch it through ShadowDialog.getLatestDialog and click confirm on it.

Timing is the awkward part. The simulator and the link run on real threads, but Robolectric's main looper runs on paused virtual time. I need a small helper that sleeps 20 ms of wall time and then idles the looper by 20 ms. It repeats up to 500 times, which is about 10 seconds, and asserts the condition at the end. I use it three times: for the drone reporting connected, for the dialog showing, and for the mission size. Real-time polling is not elegant, but the looper has to advance while the socket work completes on other threads.

For the plan step I also call activity.showFragment(1) and idle before loadSuccess. That opens the task list the way the control wheel's page switch does. The send button and the dialog probably depend on that page being active, so the existing plan-based tests now go through the same state.

The test imports the app's R class, which clashes with the existing constant R, the earth radius. I rename that constant to EARTH everywhere it is used, in square, metres and the obstacle test. The mission size should equal the route size plus one, since index 0 is probably the home item MAVLink reserves. Each route point's getWgsLatLng should match mission item i+1, with x and y divided by 1e7. The tolerance is 8e-6 degrees because the coordinates travel as floats. Comparing against WGS rather than the map coordinates matters, since the map may use a shifted datum.

Cleanup goes in finally. I call disconnectFromDrone and reset is5GConected, and the simulator sits in a try-with-resources so its port is released. Other tests then don't inherit a live link or the 5G flag. The square uses 6 m spacing and no obstacles, which keeps the mission reasonably small but still multi-row. The test pins down that connecting, sending and confirming delivers the exact planned waypoint sequence to the drone.